The app has no way to show a customer's scheduled (recurring) transfers in a readable list. The transfer helpers only cover one-off transfer settings, such as the confirmation message. Each scheduled transfer row needs a plain-language schedule, for example "Twice a month on 1st and 15th". It also needs its next transfer date in a friendly form like "Jan 15, 2027" and a usable start date, and rows must be grouped as active or expired under headers. Without this, customers can't tell what a standing transfer will do or when.

Today the transfer utility class only serves one-off transfers. It reads FI settings and returns the confirmation message from a localization label. Nothing in it understands a subscription's schedule. A scheduled-transfers screen built on a view model would have to parse dates, map frequencies to text and assemble sentences inline. I would rather keep that in this class, where the view model and any adapter can share it.

The list shows active and expired transfers under their own headers, so I need four row kinds. I'm adding a ScheduleTransferType enum with ACTIVE, EXPIRED, ACTIVE_HEADER and EXPIRED_HEADER. The adapter works with int view types, so the enum's doc says its ordinals are what get kept. Reordering the constants later would change those numbers, so the order should be treated as fixed.

For dates, subscriptions carry "MM/dd/yyyy" strings. reformatDate delegates to the existing DateFormatter.formatDate rather than adding a second formatter. formatNextDate fixes the display pattern to "MMM dd, yyyy". getStartMillis is different because sorting needs a number. It reads the STARTDATE event condition and parses it with SimpleDateFormat in Locale.US, so a device in another language still reads the numeric pattern. It returns 0 when the entry is missing, when parsing throws a ParseException, or when the parse returns null. A zero start time sorts first and never crashes the list.

The frequency label is a switch over RepeatFrequency that returns string resources. ONETIME falls into the default branch, so an unexpected value reads as a one-time transfer. Passing null into getFrequencyLabel would throw, which is why buildFrequencyText returns an empty string when the config has no frequency. getOnLabel returns the repeats config's "on" value, or null when there is no repeats config. buildFrequencyText appends the localized "on" word and that value only when it is non-empty. Only for MONTHLYTWICE with a non-empty "and" value does it add the localized "and" word and the second day. Reaching that branch means getOnLabel found a repeats config, so reading getRepeatsAndValue there is safe. I considered building the sentence in the view model, but the repeats config already holds display-ready strings like "1st" and "15th". Assembling them here keeps the view model thin.

Other pieces have to land with this. SubscriptionFrequencyCondition provides the frequency enum, the condition keys and the ordinal day formatting. SRTConfigurationData holds the frequency, the repeats and end configs and the start date. The string resources for each frequency and for the "on" and "and" words probably need to be added to the library's resources. The wording must make the twice-a-month label plus connectors read as "Twice a month on 1st and 15th". The view model that maps a MONTHLY subscription with two DAYSOFMONTH values to MONTHLYTWICE lives elsewhere. I still need to check that it fills the "on" and "and" values in that order.

A Robolectric view model test should pin the composed behaviour end to end, with the default locale set to US so labels and month names are stable. It should cover a monthly subscription on "1,15" with a next date of "01/15/2027". It should check that the frequency becomes MONTHLYTWICE and the text is "Twice a month on 1st and 15th". The row type should equal ACTIVE's ordinal, and the transfer date should read "Jan 15, 2027". The start date should show as "Jan 01, 2027", confirming the reformatting round trip.